In the search results fragment, the flash-news row binding is held in a local named `article` inside `bindArticle`. The same name is used for the parameters of the expand and copy handlers. This misleads readers: `article` sounds like the data model, but the model is actually `item` (a `News`), and `article` is the row's view binding. Please rename the binding variable throughout these handlers so that the model and the view row are plainly told apart. Behaviour must stay exactly the same, including expand-on-click, share, and copy-on-long-press.

Right now `bindArticle` casts the `ViewDataBinding` to a `FlashNewsItemBinding` and stores it in a local called `article`. It then wires three things to it. The first is an expand listener on `tvContent` and `tvShowAll`, which calls `onExpandClicked`; that method sets `showAll` on the `News` and rebinds it through `setNews`. The second is a share listener on `btnShare`. The third is a long-click copy listener on `tvContent` and `tvTitle`, which calls `onCopyLongClicked`. `onExpandClicked` and `onCopyLongClicked` also name their binding parameter `article`. The trouble is purely one of naming. Within a method whose name is about articles and which takes a `News item`, a binding called `article` reads like a second reference to the model. That makes a line such as `article.setNews(item)` look odd.

I plan to rename the binding to `row`. That fits the existing Javadoc, which already talks about "the row" staying expanded. It also describes what the object is: the bound view row, not the data. Another option is something like `flashBinding`. That is more literal but noisier, and `row` already matches the comments, so I prefer it. I am leaving `item` and the method names alone so the change stays limited to the confusing identifier. The local variable and both private method parameters change together, so the lambdas capture the same object under the new name.

No behaviour should change. Listener assignments, the `true` return that consumes the long click, and the `copyText` arguments all stay as they are. Nothing outside these private methods refers to the parameter names, so no other file needs editing. A test for this path would check that clicking content expands the item and sets `showAll`. It would also check that a long press copies the title and content text and returns true. Both should pass before and after the rename.